This activity loads its native ad through builder and listener types with unclear names and single-letter methods, so it is hard to tell which call adds the ad handler, which adds the failure handler and which builds the loader. The screen should build its loader and handle load failures through the Google Mobile Ads SDK's public, documented loader and listener types, like the sibling activities that share this pattern. Behaviour must stay the same: same ad unit id, same options, and the shimmer placeholder is hidden when loading fails.

Right now `loadNativeAd` creates an `l3.d_2.a_2` builder with this activity and the `google_natveiids` string. It registers `NativeAdLoadedListener` through `b` and sets ad options through a `q_2.a_2` with `a = true`, inside a try/catch that logs any `RemoteException` through `q30.h`. It attaches `AdFailedListener` through `c` and calls `a()` to get an `l3.d_2`, which goes with a new `i2_2` request into `e.a_2.e`. `AdFailedListener` extends `c_2` and overrides `b(l3.i_2)` to hide `shimmerFrameLayout`. None of these names say what they do, so the obvious fix is to use the SDK's public types: `AdLoader.Builder` with `forNativeAd`, `withAdListener` and `build`, and an `AdListener` subclass that overrides `onAdFailedToLoad(LoadAdError)`.

I could also replace the options builder, the `i2_2` request and the `e.a_2.e` call, but I'm keeping the scope to the loader and the failure listener. The same narrow edit goes into the other activities that copy this code, some of which use anonymous listeners. That keeps each step small. Two things need a check. The built `AdLoader` has to be accepted wherever `e.a_2.e` expects the loader. `NativeAdLoadedListener` has to fit the interface `forNativeAd` takes.

The `@Override` on `onAdFailedToLoad` turns a wrong signature into a compile error, not a silently dead callback. Once `c_2` is no longer used, its import goes, while the `l3.p_2` and `q_2` imports stay. A test should confirm two things: a failed load still hides the shimmer, and a successful load still reaches `NativeAdLoadedListener` with the same ad unit id and options.